The profile wizard screen has no labels for its controls. ProfileWizardContent expects to read the button and placeholder content from ScreenComposables, but those entries are missing. The replay, voice-answer, submit, restart and finish buttons, and the answer field placeholder, need their French labels so the wizard renders usable, readable controls.

ScreenComposables currently holds composable lambdas such as RowLambda, ButtonLambda and IconLambda. Each wraps a ScreenDialogLambdas entry under a trace key. None of them tells me which wizard slot it belongs to, because no caller ties them to the speak, answer, voice, submit, restart or exit slots. Guessing a mapping could put the wrong label on a button. So I give each slot its own explicit field, named after the slot ProfileWizardContent reads, with the French text written out directly.

I build the labels with the PlainLabel helpers, the same way the ticket search label is built elsewhere. Button contents take a RowScope, so they are Function3 from PlainLabel.of. The text field placeholder is a Function2 from PlainLabel.text. I still need to check that ProfileWizardContent's field names and expected function arities match these. A test should render the wizard and confirm each button and the placeholder shows its exact string, accents included, for example "Réécouter" and "Configurer un autre profil".